Several source files pull in whole packages with wildcard imports such as org.eclipse.jface.viewers.* and org.eclipse.swt.widgets.*. This hides which classes a file actually uses. It also lets names collide, for example SWT List with java.util.List. Each file should import exactly the classes it uses, so dependencies are clear and names cannot clash.

This file imports org.eclipse.jface.viewers.* and org.eclipse.swt.widgets.*. From the class body it probably needs only ILabelProviderListener, ISelection, IStructuredSelection, LabelProviderChangedEvent and StructuredSelection from viewers, and Composite and Control from widgets. I list those explicitly and leave the rest of the imports, such as SWT, IWorkbenchPart, Page and IPropertySheetPage, as they are. I still need to check the body for any other viewers or widgets type it references. If I miss one, the compiler reports it, so the risk is low. I prefer explicit imports over keeping the wildcard and qualifying single names, because wildcards make collisions like SWT's List against java.util.List easy to hit.

The same cleanup applies to the dialogs, sections and tabbed composite, and to the tests. Their shared open, close and select code and the dialog-answering helpers move into a common base class in the host package, which also uses explicit imports. This file's behaviour does not change. No new test is needed: this file's behaviour does not change.